On the home list, if loading flash news or closing the live video fails once, the stream stops and later requests of the same kind are ignored until the screen is rebuilt. Failures should be reported and the screen should keep reacting to later events.

Today `loadFlashNews` and the close-live-video handler each turn view events into requests through `flatMapSingle`. When the inner Single from `articleManager.getArticles` or `hideBreakingLiveTv.invoke` errors, the error travels into the outer stream and ends the subscription. The subscriber's error callback runs once, and from then on every `LoadFlashNews` or `CloseLiveVideo` event goes nowhere. The outer operators can't fix this, because by the time an error reaches them the upstream is already finished.

So I'll handle errors inside each inner request. I'll switch to `flatMapMaybe`, report the failure with `doOnError`, then turn the Single into a Maybe and use `onErrorComplete`, so a failed request emits nothing and the outer stream stays alive. For flash news the error goes to `view.onFlashNewsError`, which means that side effect has to run on `schedulers.ui`. I'll add an `observeOn` before it. For the live video path I'll log with Timber. A test should send two events where the first request fails. It should check that the error callback fires once and that the second event still succeeds.